The text field widget and its inline side buttons (cancel, confirm, microphone) derive from short, unclear class names in the androidx.appcompat.widget package rather than the documented AppCompat edit text and image button. The same goes for the standalone bitmap button. The toolkit now needs to build cleanly against the AppCompat library and fit the AppCompat-based activity. Both widgets should be ordinary AppCompat views, so the project compiles and their theming and behaviour are predictable. The field and its buttons must otherwise look and work as before.

Right now IcoEditText extends androidx.appcompat.widget.k. Its buttons array is typed as androidx.appcompat.widget.m, and it constructs new m instances with the activity as context in two places: when a button gets a bitmap loaded through iMain_CreateBitmapFromFile, and when a button's B<index>.TEXT property is non-empty. These single-letter names are unclear and are probably not part of the public appcompat API, so the class likely won't resolve against the library. That matters more now that the activity extends AppCompatActivity and other toolkit classes depend on IcoEditText. TextChangeHandler calls layoutButtons on it, and the speech path calls setTextValue on it.

I'll switch the superclass to AppCompatEditText and the button type to AppCompatImageButton in every place they appear. I could drop to plain android.widget.EditText and ImageButton, but staying with the AppCompat variants keeps the tinting and theming that go with an AppCompatActivity. It also keeps each button an image button. That matters for the text branch, which still builds an image button and probably draws its label as a glyph drawable. Both constructors take a Context, so the construction calls keep the same shape. BitmapButton extends m in the same way and needs the same fix.

One risk is the java.lang.reflect.Field import. If any reflective lookup names a field through the superclass hierarchy, the rename could change what it finds, so that still needs a look. A test should check that the project compiles. It should also check that a field with bitmap and text button properties creates image buttons at the expected indices, and that editing the text still triggers layoutButtons and the notification to the engine.